The sign-up screen's city list observer calls an unclearly named fragment accessor to get its context and passes an oddly named nested class as the city label. Its unused type parameter also adds noise. It should use the fragment's standard API and a plainly named label, so the city dropdown keeps rebuilding correctly and the code stays readable.

Today `SignUpCitiesObserver` reads the city input from the binding. It gets a context through `signUpFragment.r()`, an accessor whose meaning is unclear. It then builds the adapter with `MappingExtensionsKt.createCityAdapter`, passing `SignUpFragment$observeViewModel$1$1.INSTANCE` as the label. The class also declares a type parameter `T` that nothing uses. I am switching the context lookup to `getContext()` rather than `requireContext()`. The observer can fire when the fragment has no context, and the existing null branch depends on that: a null context leaves the adapter null, which clears the suggestions. A missing binding still skips the update. For the label I reference a plainly named object in the sign_up package and drop the generic.

The dismiss listener has the same pattern, so it changes alongside this file. So does the state observer, which uses `requireContext()` and `getString()` where a context is assumed. `createCityAdapter` also needs to exist with a label-function signature. A test should pin three cases: with a binding and a context, the adapter holds the list and uses the label. Without a context, the adapter is set to null. Without a binding, nothing happens.